The create-order screen still depends on the old common-library locations for the click handler interface, the address entity, the image loader, string helpers and URL building. It also uses a module-local binding ids class and an unclear toast call. Other screens in the mine and home modules now use the shared utility, entity and binding packages. This screen should use them too, so it builds and behaves like its siblings. The cover image should still show the default placeholder, the view model should still bind, and an unchecked agreement should still show its short toast.

CreateOrderActivity imports ClickHandler, AddressListBean, ImageLoader and StringUtils from com.calmero.common packages. It builds the cover URL with UrlUtils.fullUrl and returns BindingIds.viewModel from initVariableId. The sibling activities, BalanceRechargeActivity, BalanceWithdrawActivity and WorkInfoActivity, have already moved to ui.ClickHandler, com.dev.common.entity beans, app.util helpers, app.util2.CommonUtils and binding.BR. This screen is left pointing at the old locations, so it needs the same move. I am not changing the screen's logic, only where its dependencies come from. Other com.calmero.common imports such as SpUtils, PriceUtils, MineImpl and ViewStyler stay as they are.

Several call sites need matching changes. The cover image call becomes ImageLoader.loadWithPlaceholder with CommonUtils.toFullImageUrl(workInfo.getFrontPage()), keeping R.drawable.ic_default_image as the placeholder. Whether toFullImageUrl handles a null or already-absolute frontPage the same way fullUrl did still needs a look. initVariableId returns BR.viewModel. That depends on the layout's variable named viewModel being generated into binding.BR. I could keep a module-local ids class, but the other modules chose the shared BR, so I follow them. The toast for an unchecked agreement uses ToastUtils.V, whose meaning is unclear. I replace it with ToastUtils.showShort, the plain short-toast call, and keep the message text.

Checking means a full build of this module: every moved import must resolve, and the ClickHandler contract must match what onClick already does. Then on a device, the view model should bind, and the cover should show the placeholder before the real image arrives. Tapping tv_confirm with the agreement unchecked should show "请勾选同意《购买协议》" and create no order. Address visibility and the title, institution and service provider text should be unchanged.